The dashboard base activity no longer fits the app's shared activity base. It extends a recycler-specific base, calls an action-bar method with an unclear one-letter name, reads activity names through an accessor the base no longer offers, and loads its banner with an old call. It should build against the current base and show its content-placement banner like the other screens do.

Today DashboardActivity extends MivorioRecyclerActivity. When hideActionBar is set, it hides the bar through actionBar.b(false), whose meaning is unclear. Otherwise it looks up its own index with getActivityNames(), and when the subclass asks for a banner it calls AdHelper.loadBanner with the contentAdLayout. The shared base is now MivorioActivity. That class exposes getActivityClasses(), shouldShowAds() and setupAds(), and AdHelper now offers setupBannerAd(activity, layout, placement). Gallery111904 has already moved to setupBannerAd with AdConfig.Placement.CONTENT, so I am doing the same here rather than adding a loadBanner shim that would keep two banner paths alive.

The changes are: switch the superclass to MivorioActivity, call actionBar.hide(), read getActivityClasses(), and pass AdConfig.Placement.CONTENT. The relative-name matching, where an entry Main in package p matches only p.Main, still needs to hold for the entries getActivityClasses returns. I should check that. A null layout is handled inside setupBannerAd, which returns early, and the layout stays GONE until the network fills it. Any subclass of DashboardActivity now has to implement MivorioActivity's abstract hooks. A test should confirm the selected index for a matching class and that hideActionBar hides the bar.